The lambdas and handlers across the UI code return the unit value through an unclear static reference, `D1.p_2.a`. This hides what is returned and ties every callback to that holder. They should return the standard Kotlin unit value, so the intent is plain and consistent everywhere.

In ListContentLambda, both branches of the switch inside the invoke method return `D1.p_2.a`. One is the branch that builds the list items and footer. The other is the default branch that may launch `SubmitSideEffect` through `a2.w_2.q`. The value is probably meant only as the "no result" marker that Kotlin function interfaces expect. Its opaque name hides that and spreads a dependency on `D1.p_2` through dozens of classes: panels, actions, restart callbacks and the nav graph. Returning `kotlin.Unit.INSTANCE` says the same thing directly. I prefer that over wrapping or renaming the holder, since callers most likely never read the returned value.

The replacement has to be the same in every file. A leftover reference keeps the old dependency alive, so I'll search for any remaining `D1.p_2.a` uses. That includes inline lambdas such as the restart scope in `a_2`.

It still needs checking whether any caller compares the result by identity against `D1.p_2.a`. If one does, the swap would change behaviour there.

Behaviour should otherwise not change. A test should pin down that each invoke path still runs its side effects and returns `kotlin.Unit.INSTANCE`.